In the partner app's chat, an image message shows only as a small thumbnail inside the row, and it cannot be opened. Partners who receive photos from customers, such as damage shots or addresses, cannot see them at full size. Until the image loads, the row shows nothing useful. Tapping an image message should open the picture full screen in the app's existing zoomable image viewer, using the same address the thumbnail loads from. A proper image placeholder should also show while the thumbnail is loading or if it fails.

Right now `ChatListAdapter` binds an image row by calling `loadImage(holder.ivImage, message.getImg_url(), 0)`. The placeholder argument is 0, so `loadImage` skips `setImageResource`. That same 0 goes to `ImageLoader.getImageListener` as both the default and the error image. While the Volley request runs, or after it fails, the view keeps whatever it last showed. In a recycled holder that can be another message's picture. Nothing sets a click listener on `cvImageLayout`, so the card does nothing when tapped.

The fix has two parts. First, I pass `R.drawable.image_placeholder` as the placeholder, so the row clears before loading and falls back cleanly on error. Second, I attach a click listener to `cvImageLayout` that starts `ImageViewerWithZoomActivity` with a "url" extra. The viewer needs the full address, not the bare `img_url`. Stored paths look like "chat_img_…", and `loadImage` currently builds the full URL inline: it keeps the path if it starts with "http" (checked case-insensitively) and otherwise prefixes it with the originals base. I'll lift that logic into a small static `imageUrl` helper. Both the thumbnail and the viewer then use the same resolution and cannot drift apart. Copying the string concatenation into the click handler would work too, but it would leave two copies of one rule.

Edge cases. `loadImage` returns early when the path is null or empty, but the click handler calls `imageUrl` directly. That path calls `toLowerCase()` and would throw on a null `img_url`. Image messages probably always carry one once sent, but this needs a look. The listener is set only in the `isImage` branch. When a holder is reused for a text or offer row, the card is probably hidden, so a stale listener should be harmless. I'm also assuming `context` can start an activity, since it is the activity that creates the adapter. I should confirm the viewer reads the "url" extra under that exact key.

The test should send an image in the chat and wait until row 0's `cvImageLayout` is shown. It then clicks the card and asserts two things: the next started activity is `ImageViewerWithZoomActivity`, and its "url" extra equals the originals base plus the stored `img_url`.